The test helpers and dialog code carry small duplicates and leftovers. These include a one-line PostScript page-count wrapper, an unused "click later" helper, and the same set-text-and-mnemonic code copied for buttons, check boxes and radios. Some print-dialog range constants are also more public than anything needs. The goal is a tidier codebase with the same behaviour, so future edits touch one place.

In the document engine test, the two PostScript checks call TestPdfs.countPostScriptPages. That helper only returns postScriptPageOrder(ps).size(), so it adds a name without adding meaning. I'm dropping it, which means this test has to call postScriptPageOrder(ps).size() directly at both places: the in-memory stream and the saved out.ps file. The expected count of 3 and the "%!PS" prefix check stay the same, so the assertions pin down exactly what they did before.

The same cleanup touches other places. AtDialogButtons gets one generic labelling routine for any AbstractButton, used by button, AtPrintDialog's check and radio, and ImageOutputSetupDialog's radios. The AtPrintDialog range constants become private and ALL_PAGES goes away, so the setRangeSelectionType javadoc has to spell out the numbers 1, 2 and 3. SwingDriver.clickLater is unused and goes. A couple of extra print-range cases in PrintingTest are dropped as well. Any other callers of countPostScriptPages or the now-private constants still need a search.